View models in this codebase derive from a mix of local base classes instead of the standard Android ViewModel. The Compose view-model helper only accepts view models built on one of those bases, so it cannot serve the others. Every view model should derive from ViewModel, and the helper should work for all of them.

Right now ComposeViewModels.viewModel builds a ViewModelProvider from the owner's store. It uses the owner's default factory if it has one and NewInstanceFactory otherwise. It gets a ViewModel, but then casts the result to ViewModelBase and returns that type. Any view model that does not extend ViewModelBase would fail that cast at runtime. The cast only works today because AddressDialogViewModel extends ViewModelBase. Other view models extend x15 instead.

I want everything on androidx ViewModel. The helper should return ViewModel with no cast at all, because that is exactly what the provider's get already gives back. Callers downcast to their own concrete type. AddressDialogComposables already does that with AddressDialogViewModel, so it only needs its local variable type changed.

Other places have to move with this. AddressDialogViewModel, VibeLoginViewModel, TooYoungViewModel, MedicineSearchViewModel and EmailLoginViewModel need to extend ViewModel. The factories ViewModelInitializerFactory and ViewModelFactory6, and the provider map in ViewModelProvidersModule, need to use ViewModel where they now use x15. Whether anything still relies on ViewModelBase or x15 needs a look.

A test should check that viewModel returns the same instance for repeated calls on the same owner. It should also check that a plain ViewModel subclass comes back without any ClassCastException.